Several test methods in TherapyTest carry Javadoc summaries that begin with "Rule:". Other test classes are being tidied the same way. The prefix adds nothing and reads as clutter. The summaries of dateRangeCheck, markerPositions and conclusionPageScripts should simply state the behaviour being checked, so the test documentation reads consistently across the suite. Nothing about what the tests check should change.

Three test methods in TherapyTest have one-line Javadoc summaries that start with "Rule:": dateRangeCheck, markerPositions and conclusionPageScripts. The text after the prefix already describes the behaviour well. One covers start dates after end dates being refused by both buttons. One covers markers for the first 8 points with a triangle where chaoxiang is 1. The third covers escaped JS string literals and addResult(''). The prefix is just noise. LearningTest is getting the same treatment, so I am aligning this file with it.

The smallest fix is to drop "Rule: " and capitalise the word that follows, leaving every other word untouched. I am not rewording the sentences or reformatting them into longer Javadoc, because the wording is already precise and matches the assertions. This is comment-only, so the test bodies, annotations and assertions stay exactly as they are and nothing new needs testing. It is worth a quick search of the rest of the test sources for any other "Rule:" summaries that should be handled the same way.